In the posts feed, registering for an event fails silently when the network call fails, so the user gets no feedback. Dragging the audio seek bar on a post also does nothing. Users should see a network error message, and seeking should move playback.

Right now the event-registration callback in PostsAdapter has an empty onFailure, so a dropped connection leaves the user guessing. I'll show a short toast through adapter.context saying "Error while connecting to network". That matches the short-toast style used elsewhere for failed requests. A dialog or retry would be heavier than anything nearby does.

In the view holder, toggleAudioButton gets a click listener behind a null check, but seekBar never gets a change listener. So any seek handling the holder has is probably never reached. I'll register the holder itself with setOnSeekBarChangeListener under the same null guard, since layouts without audio lack the bar. I still need to confirm the holder implements OnSeekBarChangeListener and that its callbacks seek the player, and only on user-driven changes so progress updates don't loop. A test should check that dragging the bar changes the playback position, and that a failed registration call shows the toast.